The Dagger factory for SessionStore, like its sibling factories in app.di, refers to its provider type, its generated-code annotation and its null-check helper by short names that are unclear: `c_2`, `e_2` and `Preconditions.f`. This makes the binding hard to read and ties it to nonstandard names. It should read as an ordinary Dagger factory using the standard injection and Dagger runtime names, with unchanged behaviour.

Right now PreferencesStoreFactory imports `zz.c_2` and uses it as the wrapper type for the SharedPreferenceManager dependency. That type appears in the field, the constructor and the static `create` method. The class carries the annotation `@dagger.internal.e_2`, and `providePreferencesStore` wraps `dataModule.provideSessionStore(...)` in `Preconditions.f`. In context these are the standard pieces: `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, and `Preconditions.checkNotNullFromProvides`. I'll switch to those names. I could add a local alias or wrapper around the odd names instead, but that would just keep an extra nonstandard type alive for no benefit.

The fix is a rename only. The class doc says nothing is stored here and sharing depends on component scoping, so I won't touch scoping or construction. The parameter order and method names stay as they are. The sibling factories, WishlistRepoFactory, PaymentUseCaseFactory and CheckoutUseCaseFactory, need the same substitution so that every caller can pass `Provider` instances. The component that calls `create` probably also still uses `c_2` and needs a look. Whether anything still depends on `zz.c_2` needs checking before that import can go away for good. A test should build the component, resolve SessionStore through this factory, and confirm that a null return from `provideSessionStore` still fails the null check.